When the reception room board list is refreshed, or when loading it fails, the list view can be left out of sync with its data. It may show stale rows or crash, and after an error no list is shown at all. The board should always reflect the current data and finish its refresh state, even on failure.

Two places clear receptionRoomViewBoardListData before firing a new getReceptionRoomBoardList task. Neither tells the adapter that its backing list changed. Until the async task finishes, the ListView still believes the old row count is valid, so drawing can show stale items or index past the now-empty list. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, since the adapter may not exist yet on first load. That is cheaper than rebuilding the adapter at this point.

In the task's post-execution handler, the catch block is empty. Any exception means no adapter gets set and listview.onRefreshComplete() never runs, so the pull-to-refresh spinner hangs. In the catch I'll do what the success path probably does: build the adapter over whatever data exists, set it, and complete the refresh. A test should force a load failure and check that the spinner stops. It should also check that clearing during a refresh causes no stale-row or index errors.